The settings screen decides whether to show "有新版本可更新" and whether tapping the version row starts an update from a separate static holder, Constant. The start's version check does not feed that holder. So the label and the update action can disagree with what that check actually found. The screen should reflect the start's version check and download the address it found.

Right now SettingActivity reads Constant.isHasNewVersion to pick the version label. In the rl_version click it reads the same flag, creates an AppUpdater, and only then copies Constant.apkUrl into Constants.Preferences.token before calling checkUpdate. The version check at start-up in activity.MainActivity probably records its result in Constants.Preferences, with the package address in token, which the updater downloads. So the static Constant fields are a second, disconnected copy of that state. I'll switch both places to Constants.Preferences.enabled, drop the token assignment, and remove the com.obbero.util.Constant import. Keeping Constant and syncing it from MainActivity would leave two sources that can drift apart. I'll add a short comment saying where enabled and token are filled.

Edge case: when the check found nothing, enabled stays false, so the row shows "已是最新版本" and the else branch runs. I still need to look at whether any other screens use Constant.isHasNewVersion. A test should set Preferences.enabled and token and check two things: that the label text matches, and that tapping rl_version starts the update with that token.